In TradingChartService, the chart-settings and chart-fetch calls take nullable strings and an untyped profits list, and the settings call returns an untyped result. Callers must cast it. The interface should carry real, non-null types that match what the repository implementing it already works with.

Right now saveTradingChartSettings accepts chartType and symbol as String?, profits as List<*>, and returns Outcome<Any?>. getTradingChart takes chartType as String?. Every caller has to cast the result and nothing stops nulls from reaching the call. CryptoRepository imports TradingChartService and already overrides getTradingChart with a non-null String. Its three-argument call with a List<String> is being moved to Outcome<AcceptCryptoTerms>. So the interface is the loose side of the contract. I'd rather tighten the interface to String, String, List<String> and Outcome<AcceptCryptoTerms> than loosen the implementation, because that pushes null handling to the callers.

Any caller that passes a nullable chart type or symbol, or a raw list, needs a look and probably a fallback or early return. Casts of the old Any? result can go. The KDoc above saveTradingChartSettings still talks about an untyped list and an Any? result, so it should be revisited. A test should check that a successful settings call yields an AcceptCryptoTerms without casting. It should also check that getTradingChart passes the given chart type and period through unchanged.